The landing screen hands its channel lists to the hosting ChannelPage by assigning its public fields directly. ChannelPage's fields now carry different names, so these assignments no longer match. The lists need to keep reaching the same places without any change in behaviour.

Right now, once the lists are built, the fragment casts mActivity to ChannelPage. Inside a try block it gives mainChannelList to two fields, ostaniChannelList to a third and namaChannelList to a fourth. Any exception is sent to FirebaseCrashlytics. ChannelPage's fields are being renamed to radioList, categoryRadioList, categoryList1 and categoryList2, so these writes have to follow. I keep the mapping exactly as it is: the main list still goes into both of the first two fields, and the ostani and nama lists go into the other two. I also fix the inline comment so it names the new fields.

I could add the old names back on ChannelPage as aliases, but then two sets of fields would have to stay in sync, and readers of one would see stale data. Other call sites, such as PlaylistAdapter's service fields, are being updated at the same time. I still need to search for any other writers or readers of the old names. A test should check that after landing data loads, both main-list fields refer to the same list and the other two hold the ostani and nama lists.